The chat message repository no longer matches what the rest of the app expects from it. Several of its public method names differ from the ones callers now use. Its background LiveData mappings still pass the old success and failure callback pair, while the rest of the codebase has moved to the application's logger and crash listener.

Callers also need operations the repository does not offer yet:
- storing history events that reached no observer,
- dropping temporary rows once the server confirms their receipts,
- dropping messages their author has hidden,
- clearing history requests still queued for a conversation.

Until these line up, the callers cannot build against the repository.

The repository wraps three background mappings in LiveDataMapper.mapInBackground: the merge with stored chats, the merge with local chats from observeEntries, and the merge with local events since a history timestamp. Each one passes WoowApplication.getCallbacks().getSuccessCallback() and getFailureCallback() as its last two arguments. Elsewhere those trailing arguments have become WoowApplication.getInstance().getLogger() and getCrashListener(). That applies to the user profile repository, the RSS news list, and the forwarding and send helpers in LegacyCodeUtils. I will switch all three mappings here to the same pair so there is one source for logging and crash reporting. The merge lambdas and the executor from LegacyCodeUtils.getCommonsConfig() stay as they are.

Four public methods get the names their callers now use:
- saveChatEvent becomes findMessageId,
- getChatCount becomes countTemporaryEvents,
- refreshCallEvent becomes addCallEvent,
- updateChatTimestamp becomes setConversationHiddenUntil.

The bodies stay the same. The first still calls insertEvent on the message DAO and returns its result, and the second still returns getEventCount. The call-event method still handles only CALL events and returns early when getEventById finds no row. The last still calls updateRoomTimestamp. The findMessageId name is a little unclear next to a body that inserts, but what matters is that callers and repository agree. I still need to go through every call site to be sure each uses the new name.

Next come the missing operations. For history events that no observer received, I go through the list and persist only entries whose event is a ConfirmationEvent. I do that through the existing persistChatEvent, passing the confirmation and the event itself with a null third argument. That gives each confirmation its own message row and chat-event row. I reuse persistChatEvent because writing the two inserts again would split the storage logic in two. Events of other types are skipped on purpose.

For receipts the server has confirmed, and for messages their author hid, I call removeChatIds directly. That helper already drops ids from both stores, and the selection-based clear path builds on it. My documentation says a null list does nothing, so I have to confirm that removeChatIds really returns early on null and does not iterate. If it doesn't, I add the guard there rather than in each caller.

Clearing pending history requests belongs to the event repository, which owns pendingHistoryRequests. I add a method there that removes the conversation's entry, and the chat repository only delegates to it. The query already in flight is not tracked in that map, so it finishes on its own, and callers should not expect it to be cancelled. Whether removing from pendingHistoryRequests needs historyLock, the way the request-by-id lookup uses it, is something I want to check. I am also adding addChatEvents to the event repository, which groups events by conversation and posts each group once through postOnlineItemEvents.

Tests should pin down that saving history events with a mixed list persists exactly the confirmation events and nothing else. They should show that both removal entry points accept null without throwing and remove the given receipt ids from both stores otherwise. The clear operation should empty the queue for that conversation only. Finally, the three mapped LiveData sources should still emit merged results and route failures to the crash listener.